Each UI job test class carries its own copy of the same small helpers: how to sign a user in, how to read the last toast, how to count and read list rows, how to wait a frame. The copies have started to drift. In the post tests, switching to a second user rewrites only the token and the id, so the display name still belongs to the first user. These suites should share one way of signing in and reading toasts, so every test sets up a complete, consistent session. The post suite should also keep to UI behaviour only.

Right now the post test class has a private `signIn()` that writes four values into `ACache`: `user_token` "seedtoken-master", `user_id` set to `ME`, `user_display` "功夫教练" and an empty `user_avatar`. This is roughly how the app itself keeps a session. `job3_editOwnPostFromThePostPage` needs to be user 2. It calls `signIn()` and then overwrites only `user_token` with "seedtoken-li" and `user_id` with "2". The display name is left as the master's. It is a session no real user could have. The wallet tests do something similar: they write a token and an id by hand and never set a display name at all.

The class also has a private `toast()`. It takes the latest toast from `ShadowToast` and looks for the `R.id.simplehud_message` TextView inside its custom view, because ToastUtils draws its own layout. If it finds nothing there, it falls back to `ShadowToast.getTextOfLatestToast()`. The course and wallet suites import `Toast` and `ShadowToast` for their own versions of the same reading. The shared `Await` class is already imported everywhere and already has `op`, `until` and `later`, so it is the natural home. I'll give it one sign-in call that takes a token, a user id and a display name, plus the toast reader. Each class then imports these statically.

I could keep a local helper per class and just fix the missing display name in job3. But the drift comes from having many copies in the first place, so that fix would only last until the next copy is written. A single entry point that always asks for all three values makes a half-filled session impossible to write.

In this class, `signIn()` stays as a thin wrapper so the many existing calls don't change. It becomes static and delegates with "seedtoken-master", `ME` and "功夫教练". Job3 makes one call with "seedtoken-li", 2 and "咏春小李". The shared sign-in has to write the same keys the local one did, the empty `user_avatar` included. Otherwise screens that read the avatar from the cache could act differently than before. I need to check that `ME` and the literal 2 both fit the parameter type I choose.

`serverRulesOfPostsCommentsLikesAndFollows` never opens a screen. It drives `SENDWEBPOST_KF`, `EDITWEBPOST_KF`, `ZANCOMMENT_KF`, `SAVECOMMENT_KF`, `QUERYPOSTCOMMENT_KF` and `FOLLOWUSER_KF` through `Await.op` and checks the store directly. It also switches users by writing `ACache` by hand: "token-21" for the user without a bound phone, then `signIn()` again. That is testing the fake server, not the app's UI, so I'm taking it out of this suite. The feed suite's server paging and search test is in the same position. Whether these rules need their own server-level coverage still needs a look. Once the test and the local helpers are gone, `assertNotNull`, `ExpandableListView`, `List`, `ShadowToast` and `ACache` are no longer used here, so those imports go. I'll also remove the stale doc comment that is stacked above the current one on `openPost`.

The other suites follow the same pattern. Course, wallet and feed switch to the shared `toast`, `rows`, `rowText`, `text` and `nextStarted`, and drop their private copies and the `Looper`, `HeaderViewListAdapter` and `Duration` imports that went with them. To verify, every existing post test should still pass unchanged with the shared helpers. Job3 should now run with user 2's display name. Toasts drawn through the simplehud layout and plain text toasts should both still be read correctly.